Unsubscribing from the upload Observable does not stop the work it starts. The account-usage request, the QiNiu upload and the follow-up addNode request each keep running after the outer subscriber goes away. Callers such as a closed screen cannot cancel an upload in progress, and results may still be delivered to a subscriber that no longer wants them. Separately, when the upload fails with an exception that has no message, the error handler crashes with a NullPointerException instead of passing the failure on. Unsubscribing should stop the whole chain, and message-less errors should reach the subscriber's onError.

In call, UploadOnSubscribe subscribes to mPresenter.getAccountUsageOfSubscriber(). In its callback it starts mUtilComponent.qiNiuUploadManage().upload(...), and when that upload succeeds it subscribes to mPresenter.addNode(...). Each of these subscribe calls returns a Subscription that is dropped. Nothing links them to the outer subscriber, so unsubscribing outside only cuts off delivery at the top. The inner requests keep going, and their callbacks still call subscriber.onNext, onError or onCompleted. There is an UpCancellationSignal on the upload, and its isCancelled probably checks the outer subscriber. But that only covers the QiNiu transfer, not the account-usage or addNode subscriptions.

My fix is to pass each returned Subscription to subscriber.add(...) at all three levels. Then unsubscribing the outer subscriber cascades to whichever stage is running. I am not moving the nesting to flatMap. That would be cleaner, but it would mean rewriting how the usage check, the onNext progress updates and the "cancelled by user" handling fit together. Wrapping the existing calls keeps the behavior the same and only adds cancellation. If the outer subscriber is already unsubscribed when an inner stage starts, Subscriber.add unsubscribes the new subscription right away, which is what I want. Holding a few finished subscriptions in the subscriber's list until it terminates is a small cost.

The second problem is in the upload's onError. It calls e.getMessage().contains("cancelled by user") directly, and getMessage() can return null for many exceptions. I will check for null first, so a message-less error goes to subscriber.onError(e) like any other non-cancel error. The cancel case stays as it is: it is only logged, and the outer subscriber gets neither an error nor completion. I won't change that here.

Tests should check three things. Unsubscribing while the account-usage call is pending means the upload never starts. Unsubscribing during the upload means addNode is never subscribed. And an upload error whose getMessage() is null arrives at the subscriber's onError instead of throwing.